When the selection runs backwards (anchored at the end and extended toward the start), inserting a search result goes wrong. The replaced range and the final cursor position come out incorrect. Inserting should replace exactly the selected text and leave the cursor right after the inserted text, whichever way the selection was made.

The selection is a long: start sits in the high 32 bits and end in the low 32. Right now I pass those two values straight to TextEdits.replaceRange as start and end. I also take the cursor base from the high half of state.value.selection. A backwards selection has the high value larger than the low one, so replaceRange gets an inverted range. Which result that gives depends on replaceRange, which I still need to check. The cursor then lands after the selection's far end plus the result length, not after the inserted text.

The fix is to normalise with Math.min and Math.max before the replace. The collapse point uses the min of state.value.selection's two halves. It starts from state.value.selection, while the replace uses the local selection value. Normalising here is enough; packRange and the rest stay as they are. For tests, I want a reversed selection to give the same text and cursor as the forward one. With start 3 and a 5-char result, the cursor should be at 8 either way. A collapsed selection (start equal to end) should still be a plain insert.